The player's playback-URL retry and its quality/VIP observation each re-implement logic that already has a shared home, and the notices toast is built inline as well. Copies like these can drift. Route all three through their single shared implementations so behaviour stays consistent.

Today, when no downloaded file exists, the playback-URL path calls playUrlResolver.resolveUrlWithFallback with the song, the quality and playbackFailedChannels directly. That duplicates resolveRetryUrl, an extension whose documentation promises that retry resolution always passes the current playbackFailedChannels along with the requested quality. It is private to its file, so I widen it to internal and call it from PlayerViewModel. The call is identical, so the downloaded-file short-circuit and the returned channel stay as they are. The quality collector combines playQualityLevelStore with tokenManager.isVipFlow through an inline lambda. I replace that with a named helper and still default a null VIP to false at the call site.

Alongside this, NoticesCollectEffect drops its inline Toast lambda for a shared collector. I still need to check that it shows the same short toast for each message. Tests should pin three things: retry resolution forwards the current failed channels and the requested quality; a null VIP value maps to false; and an existing downloaded file still wins over remote resolution.